In ShenquHotTypeListFragment, several layout parameter objects are built with the bare number -2 for width and height. This happens where the "new time" indicator is added to the status row, and where the hot-degree arrow is positioned for rising, falling and balanced rankings. A reader has to know that -2 means "wrap content" to follow this code, and it is easy to confuse with -1 (match parent). These call sites should state their sizing intent by name. The on-screen layout must stay exactly as it is today.

Right now the fragment creates a LinearLayout.LayoutParams with (-2, -2) before adding shenquNewTimeLayout to statusLayout. That add only happens while statusLayout.getChildCount() + 1 is below 6. In the hot-degree branch of the adapter, it also creates a RelativeLayout.LayoutParams with (-2, -2) in each of the three cases: preHot negative, preHot positive, and the remaining balanced case. Each of those then sets topMargin and leftMargin from a dip value, 2 in the first two cases and 5 in the balanced one, and applies the params to holder.hotArrow. The numbers do work, because the framework's wrap-content sentinel is -2. They are still magic values, and nothing at the call site says what they are for.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions at all four sites. I am taking the constant from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same field, but using the base class everywhere reads the same in both the linear and relative cases and makes the shared meaning obvious. I also considered pulling the three near-identical RelativeLayout blocks into a helper that takes the margin. That would change structure rather than just readability, and the balanced case uses a different margin, so I am keeping this to the constant swap and leaving the margins alone.

Behaviour should not change at all. WRAP_CONTENT is the same -2 the code passes today, so the measured sizes, the 2 and 5 dip margins, and the child-count guard on statusLayout all stay as they are. The one thing to be careful about is not mixing up -1 and -2. Every site here is -2, so none of them should become MATCH_PARENT.

Beyond these four expressions, I need to check whether android.view.ViewGroup is already imported in this file. If it is not, the import has to be added or the file will not compile. It is also worth scanning the rest of the fragment for other bare -1 or -2 layout sizes, so the file ends up consistent. That is a follow-up check, not something I am assuming exists.

For verification, the main point is that rendering is identical. A unit or instrumentation check could inflate a row for each of the three preHot cases and assert that holder.hotArrow's layout params report WRAP_CONTENT for width and height, with the expected dip margins. A similar check could confirm that the time indicator added to statusLayout carries wrap-content params, and that it is still skipped once the child-count limit is reached. Beyond that, a compile and a visual pass over the hot list should be enough, since the runtime values do not change.